Several lite login and profile dialogs build their content view through a protected hook named `refreshAvatar`, even though it inflates a layout and has nothing to do with avatars. The misleading name confuses subclass authors. The hook should carry a name that says what it does, consistently across all these dialogs.

In LiteVerifyPhoneDialog, `onCreateDialog` calls `refreshAvatar()` to get `dialogView`, and the default inflates `psdk_lite_verify_phone` with no parent. The Javadoc already says it inflates a view and that an override must supply every id looked up in `onCreateDialog`. SmsLoginDialog overrides it to inflate `psdk_lite_login_sms`. BirthDateDialog, ReSnsLoginDialog and ReSmsLoginDialog each declare their own `refreshAvatar` for the same purpose. The name suggests avatar refreshing, so a reader could expect a side effect that never happens. I am renaming it to `createContentView` rather than adding a new method and keeping the old one as an alias. Two names for one hook would let an override of either one silently miss the other.

The rename has to land in every declaration and call site at once. If it does not, SmsLoginDialog's override stops overriding, because it carries `@Override`, and compilation catches that. The dialogs without `@Override` call their own method from their own `onCreateDialog`, so they would keep working under the old name. I still need to search for other subclasses of LiteVerifyPhoneDialog or other callers of `refreshAvatar`. Behaviour should stay identical, and a test should check that SmsLoginDialog still gets its SMS layout through `onCreateDialog`.